Code across the app fetches the application context through two parallel helpers, `ResourceUtils2` and `ResourceUtils`. This duplication is confusing and splits callers between the two. All context lookups, including the preference and cache code in the POI category repositories, should go through `ResourceUtils`.

In `PoiCategoryRepository2`, `ensureCache` lazily builds the cache from `ResourceUtils2.getAppContext()` when `cache` is null. The eviction callback does the same. `entryRemoved` only acts when `evicted` is true. It then removes the evicted key's preference and, if the key contains an underscore, also removes the `_version` entry built from the part before the first underscore. The context lookup is the only dependency on `ResourceUtils2` here, so I can switch these calls to `ResourceUtils.getAppContext()` and keep all the logic as it is.

This is one piece of a wider migration. `PoiCategoryRepository`, `ReportLogHelper`, `TileReportHelper`, `AccountApi`, `LoginTimeSaver`, `AppLinkHelper`, `DownloadService`, `ImagePickerActivity` and `AutoPetalMapsActivity` get the same swap, along with the imports in `TileReportHelper`, `AccountApi`, `AppLinkHelper`, `DownloadService`, `ImagePickerActivity` and `AutoPetalMapsActivity`. I still need to check this file's import. I also need to confirm that `ResourceUtils.getAppContext()` returns the same application context, so preferences keep reading and writing the same store. A test should pin two things. The cache should initialize on first access. An evicted entry should clear both its own key and its `_version` key.